Several Robolectric test classes each carry their own copy of the same helper, which serves settings with get_started off, launches the splash screen, follows it to home, checks that it is home and then runs the looper briefly. They also repeat the same device setup and teardown. This should live in one shared place so the tests stay consistent and new ones are easy to write.

PublicCallsTest, FullscreenAdTest and BannerNativeTest each define a private static home(JSONObject) that puts get_started "0" into the overrides, calls AppHost.serve, launches SplashActivity with an Intent built from AppHost.app(), takes AppHost.followWithin(10000), asserts the result is a HomeActivity and runs AppHost.runFor(500). Each class also has its own @RunWith(RobolectricTestRunner.class), a @Before calling AppHost.newDevice() and an @After calling AppHost.stopServer(). Copies like this drift apart, so I move the flow into AppHost. I split it into launchSplash(), startApp(overrides) (serve, launch, follow the first screen after the splash) and home(overrides), so tests that expect to land somewhere other than home can reuse the first two. AppHost is not a test class, so home() throws an AssertionError that names the activity it actually reached instead of calling assertTrue.

The tests then call AppHost.home and no longer need the HomeActivity and SplashActivity imports. The runner and the per-device setup and teardown move into an OnDevice base class that the tests extend, and that class still needs to be checked. PublicCallsTest keeps its own @Before to register the reward listener. That only works if the base class's setup runs first, which JUnit guarantees for superclass @Before methods. The existing tests, run unchanged, are what should show the refactor keeps their behaviour.